The home dashboard needs to show travel recommendations for the user's chosen travel profile. Today nothing in the singleton graph can hand out the mapper that turns recommendation responses into UI items, so the home screen cannot get it injected. Make that mapper available as an app-wide singleton so the home fragment can render recommendations.

Right now the singleton binding provider's switch only covers indices 1, 2, 3, 6 and 11 for the analytics manager, the Motaword localize provider, the toolbar, the resource provider and the permission checker. Index 4 has no branch, so a provider built with that index has nothing to return. The home fragment injects a TravelRecommendationsMapper field, and the singleton component is going to hold a double-checked provider created with index 4 for it. So I need a case 4 that yields the mapper.

The mapper is meant to come from ZenneBexModule.providesTravelRecommendationsMapper(). I'm not bringing that module into the graph, because it also provides the travel question mapper, and that should stay out for now. That's why I construct the mapper directly with its no-argument constructor here instead of calling a generated module factory, as the other cases do. I'll leave a comment saying where the binding really belongs. The DoubleCheck wrapper keeps it a single instance. A test should check that the home fragment gets a non-null mapper and that two injections receive the same instance.